When someone opens the language picker at launch and presses Submit without tapping a row, their saved language is wiped, so the home screen falls back to English. The same happens when the in-app language screen is left with Back and no tap. An untouched picker should keep the language already chosen.

Right now `lan_key` in `Change_laungage1` and `Change_laungage` gets a value only when a row is tapped. Submit, or `onBackPressed`, then calls `putString("lan", lan_key)` in the "language" store. If nothing was tapped, that value is null, and SharedPreferences treats a null there as removing "lan". The test `submitWithoutATapRemovesTheLanguageSoHomeReadsEnglish` captures this: "lan" comes back null and `MainActivity.lan` reads "1". I could skip the write when `lan_key` is null. The simpler fix is to seed `lan_key` in `onCreate` from the stored "lan", defaulting to null, so the existing write puts back what was already there.

The edge case is a first run where nothing was ever stored. Then the seed is null and "lan" stays unset, which matches today's behaviour. The comments describing `lan_key` as null-until-tapped need updating in both classes. The test should store "5", press Submit with no tap, and check that "lan" is still "5" and that `MainActivity.lan` is "5". The back-press test should also confirm that reopening and going back keeps the tapped value.